The help screen under settings no longer builds against the current Koin, Compose and lifecycle libraries. It still refers to helpers and accessors that do not resolve, such as `pb.a_2.a` and the single-letter methods on `ComposeUiNode.Companion`. It imports the view-model resolver from a Koin package that has since moved. Several calls are also ambiguous or mistyped when handed to their callee. I want the screen to compile again without changing what it does. It should resolve `SettingsHelpViewModel` from the Koin scope, show the top bar, list the contact-us item and host the share-logs container. Other settings screens are being brought in line the same way.

Today `HelpScreen` checks for a `ViewModelStoreOwner` and throws if there is none. It builds `CreationExtras` through `pb.a_2.a(storeOwner, composer, 8)`, reads the Koin scope from the composition and calls `GetViewModelKt.resolveViewModel` imported from `org.koin.androidx.viewmodel`. It then collects the UI state, builds the scaffold's top bar and lays out a column using `ComposeUiNode.Companion` accessors named `a()`, `b()`, `c()` and `e()`. None of these names tell me what they are, and several probably do not exist in the library versions the project now uses. The resolver lives under `org.koin.viewmodel`, so the import has to follow it.

For the extras I will call `CreationExtrasExtKt.defaultExtras(storeOwner)` rather than look for a composable equivalent of the unclear helper. All the resolver needs is the owner's default extras. The owner is already non-null at that point because of the check above, and this call does not need the composer. The flags argument goes away as well. The behaviour should match what the old helper produced, which is probably the owner's default extras or empty ones. I still need to confirm that for owners that do not provide defaults.

The node setup maps to the named accessors by role. Use `getConstructor` for the node factory and `getSetMeasurePolicy` where the measure policy is applied. The composition-local map goes with `getSetResolvedCompositionLocals`, and the key-hash setter is `getSetCompositeKeyHash`. The order of the `set-impl` calls and the key-hash comparison stay as they are, so the group structure does not shift. This matters because the closing `endReplaceableGroup` calls have to stay in step with what was opened.

Three calls need typing help rather than new logic. `collectAsStateWithLifecycle` has overloads that a bare `null` cannot choose between, so I cast it to `LifecycleOwner`. That keeps the lifecycle owner defaulted while naming the intended overload. `ShareLogsContainer` expects a `Function3` for its content slot, so the `composableLambda` result gets a cast to `Function3`. The `TopAppBar` call probably does not resolve directly with this argument list. I will route it through `Jvm.call` on `AppBarKt`, the way the file already calls `Updater`, `ClickableKt`, `ListItemKt` and `DividerKt`. The arguments and flags stay the same: title, navigation icon lambda, composer, 390 and 122.

The top bar title comes from `HelpComposables.INSTANCE.getTopBarTitle()`, and the list items use `getContactUsHeadline` and `getContactUsTrailing`. Those match the renamed members of `HelpComposables`, which now exposes `INSTANCE` and descriptive getters in place of `instance` and `getHelpLambdaN`. The preview lambda now calls `HelpScreenKt.HelpScreen` directly, so the screen's public signature must not move. `ShareLogsContainer` itself changes separately to call `FileSharer.INSTANCE.shareFile` with a MIME type. Other screens get the same accessor cleanup, for example `Arrangement.INSTANCE.getSpaceBetween()` and `getBodyLarge()` in the switcher row. Any other caller of the old Koin package still needs a look.

A test should compose `HelpScreen` inside a Koin scope that provides `SettingsHelpViewModel`. It should check that the view model is resolved through the current store owner and that the top bar title and navigation icon appear. It should also check that the contact-us item carries its test tag and that a click reaches the view model. With a loaded state, the share-logs container should render its content. A second case with no `LocalViewModelStoreOwner` should still end in the `IllegalStateException` with its existing message.